The encrypting request base class stores its per-request symmetric key in a field spelled `encrypytKey`. The client's `prepareParams` has a parameter spelled `encrypyKey`. Both misspellings make the code harder to read and search, since a search for "encryptKey" misses them. The `PrirarixClient` interface also names its `execute` overload parameters `type`, `url` and `appCode`, which does not say what callers pass. The wanted result is correctly spelled, accurately named identifiers, with no change in behaviour.

The abstract request class creates a 256-bit AES key when the object is built. It replaces that key with an SM4 key when `setEncryptType` is given `SM2_AND_SM4`. It exposes the key through `getEncryptKey()` and uses it in its symmetric encrypt and decrypt helpers. The getter already has the right name; only the private field is misspelled as `encrypytKey`. Renaming the field to `encryptKey` touches the declaration, the SM4 reassignment, the getter body and both helper calls. Because the field is private and the getter name stays the same, code outside this class probably does not depend on the field name, though I still want to check for reflection or serialization that might.

In `DefaultPrirarixClient.prepareParams`, the parameter `encrypyKey` feeds the empty check, the asymmetric encryption that fills `encrypt_key`, the content encryption of `biz_content`, and `takeEncryptFile`. I rename it at every use so nothing refers to the old spelling. Callers pass it by position, so they need no change.

In the `PrirarixClient` interface, the overload parameters named `type`, `url` and `appCode` fit poorly with what `prepareParams` takes, which is a `msgId` and an `authToken`. I rename them to `msgId` and `appAuthToken`. This affects only source-level names; the signatures stay the same, so implementations still compile. It is still worth checking that the implementing class's parameter names match. I am deliberately not changing the plaintext-bearing exception messages or the decrypt helper's reuse of the "加密" message, so that this stays a pure rename. A test only needs to confirm that encrypting and then decrypting with the same request object still round-trips for both AES and SM4.